The view factory class that builds the Stripe platform views for Flutter does not compile. Every one of its six constructors does work (setting the view mode, reading the codec into a local variable, null-checking arguments) before it calls the superclass constructor, and Java rejects that. Until it builds, none of the card field, card form, pay button, add-to-wallet, address sheet or AU BECS debit form views can be registered. Each constructor should compile and keep its current behaviour: the same mode per manager type and the same argument null checks.

Right now each constructor of StripeViewFactory sets the `mode` field, reads `StandardCodec.INSTANCE` into a local called `defaultBinder`, and runs one or two `ComposeHelpers.checkNotNullParam` calls. Only then does it call `super(defaultBinder)`, and after that it stores the manager, the binding and the `ProviderAdapter`. The six overloads differ only in manager type, in the mode value (4, 3, 5, 0, 1, 2), and in which arguments get checked. The add-to-wallet overload checks only the binding, as its comment says.

The cause is simple. In Java an explicit `super(...)` call has to be the first statement of a constructor. Assigning to an instance field such as `mode` before it is not allowed either, because the object is not initialised yet. So every overload is a compile error, not just the ones with the extra checks.

The fix is to make `super(StandardCodec.INSTANCE)` the first statement of each constructor and to keep the rest in its current relative order: mode first, then the null checks, then the field assignments. The local `defaultBinder` then has no purpose, so I pass the codec straight in. In the card view overload the `mode = 4` assignment currently sits above the explanatory comment about the codec. I move it below the `super` call so the comment stays next to the line it describes.

The code suggests an alternative that would keep the null checks strictly before the superclass runs: wrap them in a static helper that validates the arguments and returns the codec, and pass that result to `super`. Relying on newer language rules that allow statements before `super` is another option. I don't think either is worth it. The superclass constructor only receives the codec and never sees the binding or the manager, so running it before the checks changes nothing observable. A null argument still throws from the same check, just a moment later. A plain reordering keeps each constructor easy to read and consistent with the others.

On edge cases, the null-check sets stay exactly as they are. The add-to-wallet constructor still checks only the binding and stores its manager unchecked. The `helper`/`ProviderAdapter` argument is still never checked, as the class comment notes. Mode 5 still has no case of its own in `create` and reaches it through the default branch, and I am not touching that. No other files change alongside this one. Whatever constructs these factories probably needs a look to confirm it still matches these six signatures, which I am leaving unchanged.

A test should first pin down that the class compiles and that each overload can be constructed with valid arguments. It should then check that each overload ends up with the expected mode and stores the given manager and binding. Passing a null binding to any overload, or a null manager to the five overloads that check it, should still raise the same exception with the same parameter name. Passing a null manager to the add-to-wallet overload should still be accepted.